The splash screen still uses the helpers named `x`, `x.a` and `cb` to build its exit dialog and to inflate its layout, and it is unclear what they do. Other screens are moving to the standard AndroidX calls. The splash screen should do the same so that it reads like the rest of the app and its setup can be understood at a glance. What the user sees must not change. The logo animation, the non-cancelable dialog and its layout stay as they are.

Right now onCreate casts the result of `cb.d(this, R.layout.activity_splash)` to SplashBinding, then starts the zoom_in animation on `splashLogo`. The dialog path inflates ExitDialogBinding, hands `binding.root` to `x.a.b(...)`, and gets an `x` back from `a()`. It then calls setCancelable(false) and works with the window. Judging by how they are used, `cb.d` is the data-binding setContentView, `x.a` is a dialog builder with setView and create, and `x` is the dialog. That matches how StoryActivity and MainActivity are being switched to `DataBindingUtil.setContentView` and `AlertDialog.Builder`. I want to use the same AndroidX types here rather than rename the helpers, so the three screens stay consistent.

The one risk is the cast. `DataBindingUtil.setContentView` returns whatever binding the mapper holds for activity_splash, and that has to be a SplashBinding. The new ActivitySplashBinding extends SplashBinding, so the cast should work, but the mapper registration still needs a check. Every setting that comes after the dialog is created stays in place: cancelable false so an outside tap cannot leave the splash with no navigation scheduled, plus the window handling. A test should launch the splash and check that the logo animates and the layout inflates without a ClassCastException. It should also force the dialog path and check that an outside tap does not dismiss the dialog.